The view binding classes for our popups and rows cast every findViewById result explicitly, for example (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the bindings read cleanly, with no change in behavior.

In PopupChooseOptionBinding's bind method, each lookup inside the missingId block casts the result: ImageView for iv_close, TextView for tv_cancel, tv_msg and tv_ok. Then it breaks out when the result is null. The cast is redundant. findViewById is probably the generic form, so the declared type of the local variable lets the compiler infer the return type.

I'll drop only the casts. The id assignment before each lookup, the null checks and the break stay as they are, so the missing-view error still names the first view not found. Runtime behavior should not change: the implicit cast happens at the same point. A view that has the right id but the wrong type still throws ClassCastException, which the sibling bindings note in their comments.

The same cleanup goes across the other bindings, such as PopupListBinding, PopupPasswordBinding and NotificationLayoutBinding. A build plus a bind test against each layout is enough to confirm it still works.